When a catalogue entry or category is logged or shows up in a failing assertion, all we get is the class name and a hash. That makes it hard to tell which effect was parsed, or whether a key was missing. Each effect should print its id, title, image URL and effect file in readable form, and the same should hold inside a printed category's contents.

Content has no string form of its own, so it falls back to Object's class-and-hash output. Category is also getting a readable form that includes its contents list. That list prints each element, so without a Content override a printed category would still show opaque hashes for every effect. I want Content to print the four keys that identify an effect from the server: filter_id, title, image_url and effect_file. Dumping every field, including the face-count limits, the version numbers and the local favourite state, would make category logs noisy. The fields have no defaults, so a key missing from the JSON prints as "null". That is useful, because it shows the missing key directly. I'll note it on the fields.

Jackson derives the JSON keys from the underscore accessor names. So I must not rename getEffect_file or setEffect_file. I can move them next to the new method, because placement does not affect the mapping. I'll reword the class comment to say plainly that the accessor names define filter_id, title, image_url and effect_file, and that unknown keys are ignored. A test should deserialize a Content from JSON and check the printed text, with one case where a key is omitted so it shows "null". A second case should check that a Category prints its contents through Content's form, and prints "null" when the contents key is absent.